The Robolectric test classes for the select screen, CBT practice and study past questions each set up their own state. They reset singletons and toggle the real-spinner-selection property in hand-written @Before/@After methods, and some keep private copies of helpers such as picking a CBT time through the time picker dialog. This setup and these helpers drift apart from one test class to the next. The setup should be declared once and shared, and the helpers should sit where every class reaches them, so the tests open screens the way a user does.

SelectTest now calls SelectSteps.begin() in a @Before method and SelectSteps.end() in an @After method. begin sets the robolectric.useRealSpinnerSelection property and resets the QuestionDao and AppState singletons, and end clears the property. SelectTest also has its own private pickTime. It clicks R.id.time, idles, and casts ShadowDialog.getLatestDialog() to TimePickerDialog. Then it calls updateTime and clicks the positive button. CbtPracticeTest and StudyPastQuestionsTest reset singletons through their own CbtSteps and StudySteps classes. So every test class repeats the setup in its own way, and forgetting the @After leaves the system property set for later tests.

I want SelectSteps to extend JUnit's ExternalResource, with before() and after() in place of begin and end. Each class then declares one @Rule field, and the property is cleared even when a test fails. A shared base class would also work. But the Robolectric runner and the mix of static helpers make a rule lighter, and the rule needs nothing from the test class. pickTime moves into SelectSteps with the AlertDialog, TimePickerDialog and ShadowDialog imports, and SelectTest imports it statically. After that, SelectTest no longer needs those imports or @Before and @After.

The other test classes switch to the same rule and to SelectSteps' static idle, rows and select. They get a new select(pane, subject, topic, year) overload so CBT and study tests open their screens through select_layout. Their CbtSteps and StudySteps helpers probably become unused, and that still needs a look. The existing SelectTest cases should pass unchanged. That shows the property is still set before each test and the singletons still start fresh, and that the shared pickTime still sets the CBT time.